The Pregeo importer no longer compiles. The shared Point3D type now exposes its coordinates as xCoord, yCoord and zCoord, but the importer still reads and writes x, y and z when it builds the absolute position of an imported point. The importer needs to build again and convert points exactly as before.

When the importer turns a point into a GPS-sourced, locally converted record, it adds the point's relative position to the reference position, one axis at a time, into a fresh Point3D. It then passes that point to CoordinateConverter.toGeodetic. Point3D now names its fields xCoord, yCoord and zCoord, and other callers such as the shapefile importer and feature exporter read those names, so the old x/y/z accesses here fail. I could add accessor methods to Point3D, but that would differ from every other caller. Keeping direct field access under the new names keeps usage uniform and the change purely mechanical.

The arithmetic must stay the same: reference plus point on each axis, in the same order, with no swap of x and y. That matters because nearby converter code mixes (Y, X) ordering. The fields of reference.position and aPoint.position are probably also Point3D, but I still need to check that. A test should import a small Pregeo file with a known reference point and confirm that the summed local coordinates and the resulting geodetic values are unchanged.